SectionSerializer's deserialize ends by calling the Section constructor with the update bitmask plus possibly-null fields. That constructor form does not fit the Section model, so the serializer doesn't build. Also, a JSON section missing a name, URL or articles should fail with a clear missing-field error, not produce a half-filled object.

Right now deserialize reads elements into nullable locals and records each one in updateBits. Then it passes the mask and the nulls straight to Section(updateBits, sectionName, sectionUrl, articles). This relies on a mask-taking constructor, which probably isn't available on the model. childSerializers also refers to Section.serializers[2], and nothing in this file supplies that. All three fields are required, so the full mask is 7. If any bit is missing, I want throwMissingFieldException(updateBits, 7, descriptor) to report exactly which fields are absent. After that, I call the plain constructor with non-null assertions. I'd rather not try to add a synthetic constructor to Section. The sibling serializers, ArticleSerializer with mask 3 and ArchivDtoSerializer with mask 1, use the same guard-then-construct approach, so this keeps them consistent.

For Section.serializers, a private companion extension returning an object with an index operator is enough. It returns ListSerializer(ArticleSerializer) for element 2. The two strings already use StringSerializer directly, so that entry only needs to serve element 2. I need to import throwMissingFieldException and ListSerializer. Tests should check that a complete object decodes correctly, and that input missing each field, or all fields, throws a missing-field error instead of an NPE.